The explore tab does not yet work with real recommendation data. Its recommendations are treated as plain strings, so there is no title to show and no link to open, and the banners and newest readings are not wired up. The tab should show banners, the newest reading articles (with a "more" link to the reading list) and the recommendations, and each should open its link in the app's web screen. The explore, reading and pay pages should all render loading, empty, error and paged results through the same shared page state, so they behave consistently.

Today `DataStateObserver` routes values by `kind`. For 1 it casts the value to `PageState<String>` and calls the `renderListState` extension. For 2 (pay) it reads `value.items`, force-casts it to `ArrayList<PayInfo>` and shows `value.errorMessage` on failure. For everything else (reading) it uses `renderListState` again. The `PageState` here comes from `state`. The explore and reading view models now publish `uistate.PageState`, built with `withData` and `withError`. `Recommend` has become an entity with `title` and `link`, and the explore list is a `TitleAdapter<Recommend>`. So the `String` cast on the explore branch no longer matches what the adapter holds, and the old property names do not exist on the new state.

I'll switch the import to `uistate.PageState` and use `handleState` from the common ext package, which takes the state as its first argument, for both list branches. The same adapter, loadsir, recycler and refresh arguments follow as before. The explore branch casts to `PageState<Recommend>`. For pay I'll read `listData` directly instead of casting `items`, and `errMessage` for the error. The selection loop and the empty and success branches stay as they are. I'm keeping the single kind-switched observer rather than splitting it per fragment, because the fragments already register it that way.

`PayViewModel` probably still builds the old state, so it has to publish `uistate.PageState<PayInfo>`. I also need to check that `handleState` accepts `exploreState.value` (the lazy adapter) and the reading adapter. Tests should cover these cases. A recommendations load fills the adapter with `Recommend` items. An empty pay page shows the empty view and an error shows `errMessage`. Reading pagination reports more data only when a page comes back full, and keeps the same page after a failure.